After a task's missions have been narrowed to a subset, selecting the full original set of lists again does nothing, so the task stays stuck on the subset. Re-selecting lists should restore them. Only a selection matching what the task currently has should be ignored.

In `updateTaskMissions`, the early return compares the incoming `listIds` against `originListIds`, which come from `originTaskLists`, the baseline. The intent is to skip work when nothing changes. But after a previous call has already rebuilt `entity.taskLists` from the baseline into a subset, the current missions no longer match the baseline. Passing the full original id set then matches `originListIds` and returns early, so the subset never gets restored. The comparison is made against the wrong list.

I'll compare against the ids of the current `missions` (`entity.taskLists`) instead, still ignoring order and null entries. The rebuild below still starts from `originTaskLists`, so only the no-op check changes, and I'll update the doc comment to match. A test should narrow the missions to a subset, then pass the full original ids and expect every list back. It should also check that passing the current ids in shuffled order leaves the missions untouched.